The note search test starts the rich-note editor activity and never shuts it down. The editor stays resumed with its WebView page and fragment alive after the test ends. The test should tear the editor down cleanly so nothing leaks into later tests.

Right now the test calls Robolectric.buildActivity for NoteViewRichEditActivity with the started intent, runs setup(), and keeps only the activity from get(). The controller is thrown away. The last step clicks the search bar's cancel button and waits until search mode is off and the bar is hidden, and then the test simply returns. The editor activity, its WVNoteViewEditFragment and the web view behind it are never paused, stopped or destroyed. Their lifecycle work, such as teardown of the page bridge and whatever the fragment saves or releases on destroy, probably never runs. Leftover state may also carry into other tests in the same run.

I'll keep a reference to the ActivityController and read the activity from it. Once the search-closed wait succeeds, I'll drive the controller through pause, stop and destroy. Calling finish on the activity alone would not run those callbacks in Robolectric, so I'm using the controller. The teardown goes after the final wait so the search checks still run against a live editor. No production code changes.